The shared one-argument dispatcher behind several screens still points at the old club-distance settings screen, round detail and score-share screens, notice list, swing download screen, list sheet, web screen, dialog API and analytics events. Those have been replaced by newer screens and types. The dispatcher must drive the current ones: the distance pickers, swing-video opening, score sharing, hole mini-map rows, notice pages and the gallery-permission and download dialogs. Navigation and analytics need to keep working, and the user-visible behaviour of each case should stay the same.

Each numbered case in DispatchLambda casts its arguments to a concrete screen or binding and then does one job. Case 2 opens a distance list for "Driver" or "7Iron". Case 4 logs the shot kind and opens the swing screen for a round. Case 5 builds share data and posts the share fragment. Case 6 shows or hides the player name on a mini-map row. Case 14 opens a notice as a web page. Cases 16 and the next one show gallery-permission or download confirmations. All of these casts and constructors target the older classes: ClubDistanceFragment, RoundDetailFragment, ScoreShareFragment, NoticeListFragment, SwingVideoDownloadFragment, ListSelectSheet, WebFragment and SubFragmentRequest. The callers now pass the newer screens, so these casts no longer match the objects they receive.

I am keeping the dispatch structure and the per-case logic as they are and only retargeting the types. I could rewrite each case as a direct lambda inside its screen, which the newer code seems to favour. That would touch many callers, though, and it would make it harder to confirm that behaviour is unchanged. Several casts map one-for-one. RoundDetailFragment becomes ScoreCardDetailFragment, FSSettingFragment replaces the club distance screen, and posting a fragment becomes CallAddFragmentVO on callSubFragment. The web page is built with WebViewFragment, using ActionBarType.Back and the relative url passed as tupUrl. The MainActivity check that picks the main or settings view model stays the same.

Some pieces have renamed members, not just renamed types. The share data is now ScoreCardShareFragment.ScoreShareData, and its fields change names: nickName, ccName, handicap (read through getScoreHandicap()), courseUrl, roundStartDate, holeScoreList and isT1T2AndFoursomeOrFourballMatch. The score rules stay as they are. An empty data object is still posted when there is no card, a missing start date still turns into the text "null", completed still means exactly 1, and the Bundle key is still "shareData". ConfirmDialog now takes confirmText and cancelText. In case 2, the sheet becomes ItemListSheet with a named itemSelectCallback, a SettingItemSelectHandler given 1 for driver and 0 for 7 iron. Both sheets keep the "driverDist" tag. The mini-map player label now lives on binding.messageText.

Analytics moves from AnalyticsEvent and AnalyticsType to the events package. The shot-kind mapping now produces AnalyticsParam.SwingTypeParam, still with ApproachShot as the fallback. The logged events become ScreenEvent.ScVideoScreen and ScreenEvent.ScShareScreen, and the swing screen receives ScVideoScreenKind as its entry source. These are screen events, not click events, so dashboards fed by the old names probably need a look.

The download screen in case 16 no longer has a permit callback class. Its "go to settings" button now calls goAppPermissionSettings with the fragment's context, and it does nothing if the context is null. The confirm action is FensaTiaAction, built from the extra cast to List<FensaTiaItem>. That cast is unchecked, so a caller passing another element type would only fail later. The next case, for SwingVideoListFragment, keeps its onButtonClick callbacks and only gets the renamed dialog parameters. I still need to check that ConfirmDialog keeps onButtonClick alongside onConfirmCallback. Other dispatchers in the project are being moved to the same types, so the whole set should compile together.

Tests should cover the following. In case 2, the driver path passes index 1, the 7-iron path passes 0, and any other club name does nothing. Every shot-kind string maps to the right parameter, and unknown strings fall back to ApproachShot. The share Bundle holds "shareData" with the right fields, including "null" for a missing date and the empty-data case. Notice 42 gives the path "/support/appnotice/42" and routes by the current activity. Permission denied shows the settings dialog, and permission granted shows the download confirmation with its "confirmDownload" tag.